The confirm dialogs use unexplained magic numbers and one-letter names, such as -2 for the window height and `i` for a width or layout id. This makes them hard to read and review. They should use descriptive names and named framework constants, and their behaviour must stay exactly the same.

In DialogInviteRewarded, onCreate computes 90% of the screen width into a local called `i`. It then passes `i` and a literal -2 to getWindow().setLayout. The setContentView override takes an `int i` that it ignores and always inflates R.layout.dialog_invite_rewarded. Someone reading -2 has to know it means WRAP_CONTENT, and `i` says nothing about what it holds. The sibling dialogs have the same problem with gravity 81, feature 1, SDK numbers and the settings intent string, so I am cleaning them up together.

I will rename the width local to `width` and the parameter to `layoutResID`. I will replace -2 with WindowManager.LayoutParams.WRAP_CONTENT and import WindowManager for it. Every replacement keeps the same runtime value, so a test only needs to confirm the dialog still opens at 90% width with wrapped height and still shows the invite layout.